A program that runs service engines should end by itself once it stops them, including when those engines have talked over TCP. Today the check for this only has a child process call its own service locally, so the network side (listening, connecting, remote calls) is never exercised. Threads left behind by that side could keep the program alive unnoticed. The start test should cover the remote path too.

When `main` gets a second argument, it builds one engine from the seed in `args[0]`, registers `Echo` as "echo", calls it through `hstp://echo@local`, stops the engine and returns. `aProgramEndsOnceItsEngineStops` passes "stop" only as a flag. That path never opens a socket, so the communicator's selector threads, its thread pool and its scheduler never run in the child. If any of them outlive `stop`, the JVM probably stays up and the test cannot see it. I'll have the first engine `listen` on 127.0.0.1 at a port from `RemoteServiceTest.freePort()`. A second engine, built from the seed in `args[1]`, will `connect` to it, so the test now passes a real seed, "stop-test-other", instead of "stop".

The request can't be sent right after `connect`, because the remote service map may not know "echo" yet. I'll use `RemoteServiceTest.await` until the map contains `echo@` plus the first engine's id, then address that id directly rather than `local`. I stop `other` first, then `engine`, and return with no explicit exit. The test still has to pin down that the child exits within the existing 20-second `waitFor`. The communicator changes belong with this: pool threads that time out after 3 seconds when idle, and a stop after which a start runs the scheduler and selector threads anew. They are probably what makes that bound reachable.